The game screen hard-codes its tuning and geometry numbers: the 20 by 14 by 4 block grid, the 400-second time limit, the 6-second and 100-point rewards per matched pair, five help uses, five stages, four middle backgrounds, the cursor step and offset, and the 176 by 208 clip. The same values already sit in a shared definitions class that the layout code partly uses, so the two can drift apart, and retuning means hunting literals. The game screen should take every such value from the shared definitions, with gameplay unchanged at today's values.

The game screen repeats the board dimensions as bare numbers. The cursor is clamped with nx < 20 and ny < 14. The hit-test loops run over i < 14 and j < 20. The layer checks use upfi < 4 and t < 4. Meanwhile the layout class runs some of its loops over MACRODEF.BLOCK_MATRIX_X and BLOCK_MATRIX_Y, yet it sizes m_map and m_tempmap with bare 4, 14 and 20 and still writes 4 for the layer count. If anyone changes the grid in one place, the cursor and hit-testing in this file would quietly disagree with the map arrays and could index out of range. I want both files to read the same names, including a layer constant, BLOCK_MATRIX_Z, that the layout class adopts at the same time.

The gameplay numbers follow the same pattern. The time limit 400000 appears both in the loss check in the tick and in the time-bar width formula. If only one were changed, the bar and the real deadline would disagree, so both must come from one MAX_TIME. The pair reward of 100 and the bonus of 6000 ms, the help count of 5, the stage modulus of 5, and the background count of 4 each get a named constant. The background constant matters most. It sizes the m_ibackmid array, bounds its loading loop, and drives the m_gameturn % 4 wrap in paint, so those three must move together. The cursor drawing uses a step of 8 by 11 and an offset of 8 and 30, which become BLOCK_SMALLSTEP_X/Y and PIC_MOUSE_OFFX/Y. The clip restore uses SCREEN_WIDTH and SCREEN_HEIGHT instead of 176 and 208. I still need to confirm those two names resolve from GameScreen and hold those values.

Two replacements are not purely cosmetic. The cursor moved by m_mouse_dirx * 1. The class already has m_mouse_scrolling_speed, initialised to 1 and otherwise unused here, so I multiply by that field instead. The behaviour stays the same while the speed is 1. With a larger speed, a step that would leave the grid is rejected entirely, so the cursor might stop short of the edge. That is acceptable for now but worth knowing. The delay check compares m_mouse_scrolling_delaytick++ with 0. Replacing that with MOUSE_SCROLLDELAY keeps the every-second-tick cadence only if the constant is 0, so I must check its value in MACRODEF.

I prefer pulling from MACRODEF over local final fields in this class. The layout code already depends on MACRODEF for grid sizes, and a second copy would recreate the drift problem. For each name I use, I need to check that it exists in MACRODEF with the current value: 20, 14, 4, 400000, 100, 6000, 5, 5, 4, 8, 11, 8 and 30. If any is missing or different, the game's behaviour changes silently.

The comments that cite literal figures, such as the 20 by 14 grid, 400 s, 57 px and upfi < 4, stay accurate only while the constants hold those values. The Chinese comments and the debug printlns are left alone.

A test should pin down the unchanged behaviour. The cursor should clamp at 0 and at 19 and 13. The stage should cycle from 4 back to 0. A new game should start with five help uses. Each pair should add 100 to m_totalMoney and 6000 to m_bonustime. The game should end at curtime 400000. The bar should be 115 px wide at curtime 0 and 57 px at 200000. Stage 4 should draw background 0.